The alerts view-model factories, starting with the one for AlertsSettingsOrderViewModel, are typed against our own provider interface instead of the provider and factory types that Dagger and javax.inject use. So these factories cannot take providers from a standard component graph, and they cannot be handed to code that expects a standard provider. Code that wires them up needs adapters or has to special-case them. I want this factory, and its sibling alert factories, to accept and expose the standard types, while keeping the same construction behaviour and the same argument order.

Right now AlertsSettingsOrderViewModel_Factory implements InstanceProvider<AlertsSettingsOrderViewModel> from the di package. It stores fifteen InstanceProvider fields: interactors, alerts repository, the AuthApi held in loginApiServiceProvider, the info bar controller, the relationship caches, PreferencesManager, AppStateManager, AccountsApiService, the four "2" duplicates, SessionManager and NavigationHandler. Its private constructor and its static create method both take those fifteen providers in one fixed order. get() resolves them into the view model: eight constructor arguments first, then seven dependencies set through ViewModelInjector.

The problem is the type, not the logic. Because the fields, the constructor and create all use InstanceProvider, any caller that holds javax.inject.Provider instances cannot pass them without wrapping each one. The factory also is not a dagger.internal.Factory, so code that expects that type cannot take it. The sibling factories, AlertsViewModel_Factory, AlertsFollowedByViewModel_Factory and GetAlertFilters_Factory, have the same issue. I am moving them together so the graph ends up with one consistent provider type.

One alternative is to keep InstanceProvider and add small adapters at the wiring sites. That adds an object and an extra call per dependency, and there are dozens of dependencies across these factories. It also leaves two parallel abstractions that every new factory would have to choose between. Another option is to leave the fields alone and only change the implemented interface. That would fix how the factory is exposed but not what it accepts, which is half the problem. So I am changing the import to dagger.internal.Factory plus javax.inject.Provider, making the class implement Factory<AlertsSettingsOrderViewModel>, and retyping every field, constructor parameter and create parameter to Provider.

The get() body should not need any edits. It overrides get() today and only calls get() on each field, and Provider exposes the same method. I am not touching parameter order, because the comment on create warns that positions must be matched by position. Several parameters share a type, such as the cache, preferences and app-state pairs, so a swap would still compile and would silently inject the wrong copy. The duplicate "2" providers stay separate fields, so an unscoped binding can still give the constructor and the injected field different instances, as the existing comments describe. The loginApiServiceProvider field still holds an AuthApi; only its wrapper type changes. The long parameter line that puts appStateManagerProvider2 and sessionManagerProvider together keeps its arrangement.

Beyond the files moving with this one, I still need to find every caller of these create methods. They probably now need to pass javax.inject.Provider values; if any of them build InstanceProvider instances, those need converting. After that I need to check whether anything else still imports di.InstanceProvider, and decide whether that interface can go once nothing depends on it. Other factories outside the alerts area may use the same pattern and may want the same treatment later.

A test should call create with fifteen javax.inject.Provider instances that return distinguishable values. It should then call get() and check that each constructor argument and each injector-set field comes from the provider in the expected position, especially the duplicated types, where a mix-up would otherwise go unnoticed. It should also assert that the factory can be used wherever a Provider of the view model is expected, since that is the point of the change.